Purchase payment screen wiring still depends on the old app-wide component. Shared services are now reached through the main component in the core interface package, and the other feature screens (cashpay, self-help, transaction receipt) are being moved onto it. While this screen stays on the old type, it cannot be built against the new graph, and the project carries two ways to reach the same services. The purchase payment component should take the main component instead. The activity and its presenter must receive the same navigator, preferences, config manager, analytics, session, payment API, payment flow and payment-add source as before.

Right now `PurchasePaymentComponentFactory` has a builder whose `build` method takes an `AppComponent`, an `Activity` and a `PaymentAddSource`. Each input goes through `NullChecks.requireInput`, and then a `PurchasePaymentComponentImpl` is constructed. The impl keeps the `AppComponent` in a field. `injectPurchasePaymentActivity` reads `navigator()`, `appPreference()` and `tweaksConfigManager()` from it. `purchasePaymentPresenter()` builds a new presenter on every call from `paymentApi()`, `paymentFlow()`, `analyticsLogger()`, `tweaksConfigManager()`, `authSession()`, `navigator()` and the stored `paymentAddSource`.

The need comes from the graph moving to `MainComponent` in `co.welnonia.android.coreinterface`. `PaymentComponent`, `SelfHelpComponent` and `TransactionReceiptComponent` already accept that type. On it, two of the accessors this screen uses have different names. The config manager is reached through `reactiveConfig()`, which the self-help injector now uses for the same `TweaksConfigManager` slot. Analytics is reached through `analyticsManager()`. `navigator()`, `appPreference()`, `paymentApi()`, `paymentFlow()` and `authSession()` keep their names here, so those calls stay as they are.

I considered wrapping `MainComponent` in an adapter that exposes the old `AppComponent` surface. That would leave this file untouched, but it would keep the old type alive just for one screen, while the sibling components switch their parameter type directly. So I change the import, the builder parameter, the impl field and the impl constructor to `MainComponent`. I keep the field and parameter name `appComponent`, as the other components do, to avoid renaming every call site. The doc comment gets updated to say `MainComponent`.

The casts to `TweaksConfigManager` and `AnalyticsLogger` stay. The consumers (`SimpleActivityMembersInjector.injectTweaksConfigManager` and the `PurchasePaymentPresenter` constructor) still expect those types. What `reactiveConfig()` and `analyticsManager()` declare as return types still needs a look. The cast on `reactiveConfig()` matches what the self-help injector now does. Nothing in these files shows `analyticsManager()` being cast to `AnalyticsLogger`, though. If either accessor returns a type that is not assignable, the cast only fails at runtime, which is worse than a compile error. The null behaviour stays as it is: each input is still checked in `build`, and each accessor result still goes through `NullChecks.requireFromComponent`.

Other code has to change with this. `PurchasePaymentComponent`'s builder interface declares `build`, and the `@Override` means its signature must also take `MainComponent`. Whatever calls the builder from `PurchasePaymentActivity` or a base class has to pass the main component. Both probably live in files I still need to check. Any remaining references to `tweaksConfigManager()` or `analyticsLogger()` on the old type elsewhere in the payment feature should be caught too.

A test should build the component from a fake `MainComponent` and a fake `PaymentAddSource`, then check three things. First, the injected activity receives the object returned by `reactiveConfig()` as its config manager, plus the expected navigator and preferences. Second, a presenter from `purchasePaymentPresenter()` receives the `analyticsManager()` and `reactiveConfig()` instances and the same `paymentAddSource`. Third, each call returns a new presenter. It should also confirm that a null component, activity or payment-add source is rejected at `build`, and that a null returned from any accessor fails through `requireFromComponent`.